Changing the youth-mode password is only checked for the refusal case: a wrong old password shows "请输入正确的原始密码" and stays put. Nothing confirms that the correct old password, followed by the new one typed twice, actually replaces it. Entering the old password should lead on, "修改成功" should appear, and afterwards only the new password should close youth mode.

Today the test sets `youth_password` to "1234", opens the modify screen from settings, enters a wrong password and asserts the toast and that `AbolsecentModifyAgainActivity` is not opened. That is all it covers. The happy path goes through three screens sharing the ids `abolescent_modify_tv` and `abolescent_modify_bt`: old password, new password, then the same new password again. It is not pinned down anywhere, so the final step probably either fails to store the new value or never finishes the screen. I rename the test to match its wider scope and extend it rather than adding a separate one, because the wrong-password check already sits on the first screen the flow needs.

The extended test types "1234", moves to the next activity, types "5678" twice across the next two screens, and expects "修改成功" with the confirm screen finishing. Checking the toast is not enough, so I go back to the youth screen and try to close youth mode. The old "1234" must now give "密码错误", and "5678" must give "关闭青少年模式成功" and set `is_youth_mode` to 0. The app code behind the confirm screen and `MeTestSupport` navigation helpers such as `next` and `backTo` still need a look, and may need changes so this runs.